The rainfall map screen's binding class is changing. The generated binding for the rainfall layout is moving out of the old map databinding package and getting a different class name. The fragment and the binder mapper still refer to the old class, so they no longer compile. They need to point at the new binding.

MapRainfallFragment declares its `binding` through `viewBindingDelegate()`, typed as MapFragmentMapRainfallBinding and imported from the map module's databinding package. The binder mapper's case for LAYOUT_MAPFRAGMENTMAPRAINFALL builds a MapFragmentMapRainfallBindingImpl when the view tag matches "layout/map_fragment_map_rainfall_0". The generated binding now lives in app.databinding3 as RainfallBinding, with RainfallBindingImpl as its implementation. The fragment still inflates R.layout.map_fragment_map_rainfall, and the mapper still checks the same tag. Only the class references are stale.

I'll swap the import and the property type in the fragment to RainfallBinding. In DataBinderMapperImpl I'll change the import and the constructor call to RainfallBindingImpl. The layout id, the tag string and the error message stay as they are. I shouldn't add an alias import for the old name, because that would leave two names for one binding. I still need to grep for other uses of MapFragmentMapRainfallBinding. A test should inflate the rainfall fragment and check that the mapper returns a RainfallBindingImpl for that tag, with no IllegalArgumentException.